The SMS link to the homeserver cannot be used: asking for its status, starting it, or turning it off all fail with an "unsupported" error. The page needs to see whether the link is on, whether the homeserver last accepted this device, and any stored error. It also needs the link to start when enabled and messages are readable, and to be switched off cleanly, telling the homeserver goodbye while keeping the device id.

Right now linkStatus, startLink and disableLink in FileUtils each just throw UnsupportedOperationException("[link]"), so any page call touching the link breaks. All of the link's stored state lives in linkPrefs: the enabled flag, homeserver, user, token, device and error. SmsLinkService is getting a volatile static connected flag that it sets after each hello. So linkStatus can read enabled and error from the prefs and report connected only when the link is enabled and that flag is true. That way a stale flag left over from a disabled link never shows up as connected. startLink should start the service as a foreground service, and only when the link is enabled and MessageProvider.canReadSms allows reading, which keeps it from running without access to the store.

For disableLink, I send the goodbye only when a token is stored. I build a messaging.LinkConfig from the prefs and run the blocking request on its own thread via n_2 kind 14. That class's purpose isn't clear from its name, but the service notes that this kind says bye. Then I clear the prefs, put the device id back so a later relink reuses it, and stop the service. The bye thread gets its config before the clear, so clearing right away is fine. Tests should check that a bad session or unreadable messages leaves the service stopped and enabled false, that connecting flips linkStatus to connected, and that disabling keeps the device id.